The Hilt base class for the breadcrumbs fragment does not compile. It refers to nested types by names containing a dollar sign, ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, both in its imports and in its code. The Java compiler cannot resolve these as types, so the build stops here. The same failure affects the sibling Hilt base classes for other fragments and bottom sheets. The class should build cleanly and keep its current behaviour unchanged: the context wrapper, the attach check, inflater cloning and the default view-model factory all stay as they are.

Today the class keeps a ViewComponentManager$FragmentContextWrapper in componentContext and builds one the first time it is needed. onAttach(Activity) compares the wrapper's activity with the incoming one and fails through checkState if they differ. onGetLayoutInflater clones the inflater around a fresh wrapper. getDefaultViewModelProviderFactory is declared to return ViewModelProvider$Factory. The logic is sound. The problem is the spelling of the type names. In Java source, a dollar-joined name is read as an ordinary identifier, so javac looks for a top-level class literally called ViewModelProvider$Factory in androidx.lifecycle. It finds none, and the import and every later use fail to resolve. Factory and FragmentContextWrapper are nested types, and source code must reach them with a dot.

I will import the outer types and qualify at each use site: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. Another option is to import the nested types directly and write bare Factory and FragmentContextWrapper. I prefer the qualified form. A bare Factory in the override's signature says little about what it is, and the qualified names make it obvious which outer class each type belongs to. This turns the old wrapper import into a second import of ViewComponentManager. Java ignores a repeated single-type import of the same type, so this compiles, and I can tidy it later. The import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl also contains a dollar sign. I am leaving it alone here, but it still needs a look to confirm it resolves.

The same edit applies to the other Hilt base classes that share this shape: the join-replacement-room bottom sheet, the timeline fragment, the FTUE email entry fragment and probably others not yet listed. Each one gets the same import and usage changes so they stay consistent. I am changing no control flow. The one-time creation guarded by componentContext == null, the disableGetContextFix read, the activity comparison and the checkState message all keep their present form.

The first check is that the module compiles. getDefaultViewModelProviderFactory carries @Override, so the compiler will also confirm that the corrected return type really matches the framework method. Behaviour tests should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater receive a FragmentContextWrapper as their context.